The calendar icon widget no longer builds against the project's shared widget types. Its imports point at config, settings, callback and paint helpers under old package locations and old member names. The other date and calendar widgets are being moved onto one consistent set of these types, and this view has to match them, or the launcher cannot compile. Nothing visible should change: the same palettes in light and dark mode, the same month grid, the same tap-to-open-calendar outside edit mode, and the same delayed redraw.

Right now the calendar icon view imports WidgetConfig from a config package, Refreshable2 from a widget package and PaintUtils from a drawing package. It reads the chosen palette index from the config's colorOption string and checks dark mode with b_2.f().i(). It reaches the activity through LauncherAct.instance and implements the refresh callback as scheduleRedraw(). The sibling widgets use other packages than this one for the same three types, and their old member names differ too: colorIndex for the config field, scheduleRefresh() for the callback, and applyTypefaceStyle for the paint helper. That drift is the real problem. There is one config type, one refresh interface, one typeface helper and one activity accessor, and every widget has to name them the same way.

So I am not keeping local aliases or adding adapter shims. I am pointing this file at the shared locations, which are model.WidgetConfig, listeners.Refreshable2 and app.home.LayoutUtils. That brings several renames with it. The palette index becomes bgColor, in the constructor and in onItemChanged. The dark-mode check becomes isDarkMode(). The activity accessor becomes LauncherAct.current. The Refreshable2 override becomes onClear(), and the constructor's own call to it changes as well, since that call starts the first delayed refresh when the view is not a preview. The bold typeface comes from LayoutUtils.setTypefaceStyle. The comments that explain the palette index should say bgColor so they stay accurate.

The behavior around the rename stays as it is. bgColor must still be a numeric string, because parseInt throws otherwise. The comment at the palette list warns that entry order is what that index addresses, so I leave the order alone, and stored widget choices should still pick the same colours as long as the stored value carries over into bgColor. That carry-over probably needs a look where configs are loaded. onClear() still builds a new Handler on the calling thread and posts CalendarRefresher after 350 ms, so it still needs a thread with a looper. onClick still skips opening the calendar in edit mode. Unlike the siblings, which ask getHomeScreen(), it reads the flag through getItemOption(), and I need to confirm that LauncherAct.current offers that method.

Other code probably needs changes too. Whatever used to call scheduleRedraw() or scheduleRefresh() through Refreshable2 now has to call onClear(). Every place that writes the palette index into a WidgetConfig has to write bgColor. The b_2 holder has to expose isDarkMode(), and LauncherAct has to expose current. The other widgets are being moved the same way, so this file should end up with the same import set they use.

Tests should pin down four things. Given a bgColor of "0" or another valid index, the view picks that palette in both light and dark mode, and an index outside the palette list falls back to palette 0. In edit mode a click does not open the calendar, and outside edit mode it does. Calling onClear() posts a refresh rather than running one immediately.